The short-video screen's callback calls members that don't resolve. These are an unclear `d()` on the back dispatcher and on the video list, plus view-model fields `pendingPosition` and `smoothScroll`. Back navigation, the refresh indicator and list submission need to call the real members so the screen builds and behaves correctly.

Right now `ShortVideoCallback` dispatches on an index. Case 0 calls `onBackPressedDispatcher.d()`. Case 1 sets `refreshLayout.isRefreshing` to true only when a refresh is requested and `viewModel.videos.d()` is non-empty. The else branch reads `pendingPosition` and `smoothScroll` from the view model before handling the list and the empty view. `d()` is unclear and doesn't match the dispatcher or the state API, and those two fields probably don't exist on the view model under those names. The sibling `ShortUserActivityLambda` has the same back call, and I'm switching it to `onBackPressed()` in the same pass.

My plan is to call `onBackPressed()` and read the list from `itemsState.value` instead of `videos`. I'll take the position from `selectedIndex`, and the smooth-scroll flag from `hasVideoUrl`. That last mapping is an inference that still needs a check against how the view model sets it. The refresh condition keeps the same shape, so an empty list still hides the indicator. A test should pin down back dispatch and refresh visibility for both an empty and a non-empty `itemsState`.